The app crashes on devices that have no text-to-speech engine installed. Opening a screen that checks TTS voice data throws ActivityNotFoundException. Screens should open normally without speech, and the missing engine should be logged, across every activity that runs this check.

In MyWordsActivity, checkTTS builds an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult with CHECK_CODE. When no TTS engine is installed, nothing resolves that intent, so the call throws ActivityNotFoundException and the activity dies. The same pattern repeats in many other activities, including GrammarLinesActivity, ShowDetailsActivity, IdiomsActivity and WordTestActivity, so the fix has to go into each of them.

I'll wrap the call in a try/catch for ActivityNotFoundException, log it under the "TTS" tag, and import the class. Checking resolveActivity first would also work, but the catch is smaller and covers the same case. If the check never starts, no result comes back under CHECK_CODE, so speech just stays off. I should probably check whether anything else relies on that result. A test should start the activity with no TTS engine and assert it does not crash.